In the friends search list, results from an older search can show up after a newer one has started. When the user types quickly or clears the box, a slow earlier query can finish last and replace the list. The list should only ever show results for the most recent search. Also, opening the screen without a "type" extra should keep the default empty type rather than making it null.

Right now showTipAndLogout runs the query in the background and posts a Message with what = 1 and the ChatEntity list as obj. The handler applies any such message whenever obj is non-null. Nothing ties a reply to the request that produced it, so replies are applied in whatever order they arrive. An empty key calls clearResults and sends no query, but a query still in flight can fill the list again afterward. I want to tag each request with a counter that increases on every call, including the empty-key call, so clearing also makes older replies stale. showTipAndLogout captures the counter in a final local before the worker starts, and the worker puts it in msg.arg1. The handler drops the message unless arg1 equals the current searchSeq. Both the increment and the check run on the main thread, so a plain int field is enough. I prefer this over cancelling the background work, which probably can't be interrupted cleanly. Separately, getString("type") returns null when the extra is missing, so I'll pass type as the default, the same way the keyword lookup already does.

A test should start two searches where the first reply arrives last and check that the list shows only the second. It should also clear after a search and check that a late reply doesn't fill the list again.